In the chat screen, where the message list is reversed so the newest message sits at the bottom, older messages load as soon as the chat opens. They should load only when the user scrolls up to the oldest message shown. Loading them early fetches pages the user never asked for.

The load-more binding in BindingAdapters works out from the layout manager whether the list grows at the top. For a StaggeredGridLayoutManager it uses reverseLayout. For a LinearLayoutManager it checks only stackFromEnd. A linear list with reverseLayout set, like the chat, puts its first item at the bottom. Because stackFromEnd is false there, the code treats it as a normal list and watches the bottom edge. The view opens with the newest message at the bottom, so the trigger fires at once and pulls in the older page. The fix is to treat a LinearLayoutManager as top-growing when either stackFromEnd or reverseLayout is set. That matches what the staggered branch already does, and I keep the same variable and the downstream logic. The comment needs updating to mention reversed lists.

The chat jobs test should pin down both sides of this. After the chat opens it should see only one page of 20 messages. Only after scrolling to position 19, the oldest message shown, should the count reach 25. The existing scroll to position 24 then still follows.